On the security settings screen, the country list opens whenever a country is detected, because one stream does two jobs. A detected country should instead only show or hide the phone row, and the country list should open only when explicitly requested.

Right now CountryViewModel builds a SingleLiveEvent in its constructor and throws it away. SecuritySettingsActivity observes countryLiveData and launches CountryListActivity on any non-null value. The comment there speaks of true and false, which fits a boolean event better than a country. So every time selectMatchingCountry publishes a match, the list pops up. There is no separate signal for "open the list", and the detected country never reaches the UI for the phone row.

I'll keep that event in a public field, countryListEvent, with a short comment, and have the activity observe it and open the list only when the value is true. countryLiveData goes to SecurityUiUpdater kind 2 for the phone row. I'm using a SingleLiveEvent rather than reusing the mediator so that a rotation doesn't replay the navigation. I still need to check where the event gets a value, because nothing sets it yet. A test should check that a published country alone does not start CountryListActivity, and that only a true event does.